Picking an older server entry on the NF-e screen, one whose '^'-separated value has no URL or login fields, crashes the app instead of quietly giving up. Such a line should abandon the request and leave the screen free for the next one.

In applySelectedServer, the value of the selected serverCombo item is split on '^' with limit -1. Index 2 is read into WebServiceClient.serviceUrl before the try block. Only the reads of fields[3] and fields[4] sit inside the try. A short line such as "1^Servidor Antigo" therefore throws an ArrayIndexOutOfBoundsException at [2], which the existing handler never sees. The fix is to move the URL lookup and the serviceUrl assignment into the try. Then a missing URL takes the same path as a missing user or password. What that catch does in this method still needs a look. In PrintNfeListener it releases busyFlag and returns. Reusing fields[2] instead of splitting a second time would be tidier, but moving the access is the part that matters here.

PrintNfeListener has the same pattern. It reads items[2] outside its try, so it needs the same move and its comment should mention items[2]. A test should add a "1^Servidor Antigo" entry to the server combo, select it and click the order print. Afterwards frm_NFE.busyFlag should be true and no activity should have started.